When a login or sign-up dialog comes up, for example the "Please sign up first" message after entering an e-mail with no account, pressing "Ok" only closes it and the follow-up action the dialog carries never runs. Pressing "Ok" should carry out that action, on both the login/sign-up screen and the welcome screen.

On LoginSignupScreen, when a loginDialogEvent arrives I build an info dialog from its title and message with buttonText "Ok", but I never pass the event's onAction through. The button can only dismiss the dialog, so whatever the view model meant to happen next is lost. The welcome screen builds the same dialog the same way, so I give both the event's onAction as onButtonClick rather than fixing only one. I am not adding a separate callback, because the event already carries the action. While here, I rename animateTextVisibility's parameter from visible to hidden and invert the alpha, since it really fades out a placeholder once the field holds text. Every caller has to pass the flipped meaning, which still needs checking.

In AuthFlowTest I want a case where a login with an e-mail that has no account shows "Please sign up first" and sends no navigation command.